After a sign-in is approved with the PIN, the event screen should show "sign-in verified" with no active buttons and close on its own. Today this only happens when the event has full details. When metadata is missing or the title is not rendered as HTML, the screen offers approve and cancel again and never dismisses.

In the fragment's setup, the event with null metadata gets placeholder texts for IP, OS and the other fields. The `successConfirmationMode` block sits in the other path, inside the branch that sets the title through `Html.fromHtml`. That block calls `disableActions`, schedules `sendResultDelayed(false, ActivityResult.CANCELED, DISMISS_DELAY_TIME)`, sets the confirm button to `sign_in_verified` and hides the cancel button. The existing comment even notes that the auto-dismiss never runs on the metadata-less path. So the success state depends on how much detail the event carries, which is unrelated to whether the sign-in was verified.

I plan to close the metadata/title branch first and then run the success-mode block after it at the top level of the method. That way it applies to every path, and the field rendering stays as it is. I considered copying the block into the null-metadata branch, but that would leave the unknown-consumer case still uncovered and would duplicate logic. I also drop the outdated sentence from the comment. A test should drive a pushed sign-in through PIN approval and then check three things: "sign-in verified" appears, the server recorded one assertion, and the activity is finishing after about two seconds of looper idle.